The teacher room screen decides almost everything by comparing `classType` against the bare numbers 0 and 1. This covers which layout to inflate, which menu to update, network-status display, publish start and stop handling, and document opening. A reader has to remember that 1 means the 1v1/small class and 0 means the large class, and a typo in any one comparison would silently route to the wrong menu. The student room has the same problem. I want these checks to read by meaning rather than by number, with the same value-to-layout mapping and no change in behaviour.

Right now the teacher activity branches on `classType == 0` and `classType == 1` in about a dozen places. `getLayoutId` returns the 1v1 layout when the value is 1 and the large-class layout otherwise. The setup code hides `startLiveButton` for type 1. The live-restore path and `onPublishStart`/`onPublishStop` pick between `menuView` (type 0) and `leftMenuView` (type 1). The event handler for 4099, the stream-quality case and 4197 also split on the type. The stop-live and start-live callbacks toggle `menuView.setStopLiveEnable` only for type 0. `canOpenDoc` consults `docMenuView.findDoc` only for type 0.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in scattered comments such as "Class type 1 has no teacher support". Some of these checks touch views that exist in only one layout. `menuView`, `docMenuView` and `leftMenuView` each belong to one variant. If someone writes 0 where they meant 1, the code could reach a view that was never inflated for that layout. With a number, that mistake is easy to make and hard to spot in review.

I'll use two named constants, `CLASS_TYPE_BIG` for 0 and `CLASS_TYPE_SMALL` for 1. Both room activities extend `BaseClassRoomActivity`, and `classType` is probably declared there. So the base class is the natural home for the constants: both subclasses see them without qualification, and there is one source of truth. I considered an enum, or Android's `@IntDef`. But `classType` is an int that probably arrives from outside, from the room data or an intent extra. Converting it would spread beyond these comparisons. Plain int constants keep every comparison a straight textual substitution, and that is what I want for a change that must not alter behaviour.

The asymmetries need care. `getLayoutId` checks only for the small type and falls through to the large layout for any other value. Several other sites use a two-branch `if … else if` chain over both types, so an unexpected value does nothing there. I keep each site's exact shape, including `canOpenDoc`, which only special-cases the big type, and the compound condition in `onPublishStop` that calls `docView.stopClass(false)` for the small type only. I'm not folding any `else if` into a plain `else`. That would quietly change what happens for values outside 0 and 1, and I'm not going to decide that in a renaming pass.

The student activity has the same pattern, so it needs the same treatment in the same pass. That covers its `getLayoutId`, `calculateLayoutSizes`, the class-started branches, the mic-status setup, the media-restore doc entry, `onRestoreState` and the 4099 handler. Otherwise the two screens would read inconsistently. Its empty `else if` branch for the big type stays empty, only renamed. Comments that still say "classType 1" can stay as they are, although they now read a little redundantly. I also need to search the base class and any helpers for other numeric `classType` checks.

A test should pin the constant values to 0 and 1, since everything depends on that mapping. It should also check that `getLayoutId` returns the 1v1 layout for the small type and the large-class layout for the big type and for an unrelated value. Those three cases are enough to show the substitution kept the old routing.